The course center fragment reads the stored uid through the old `SPUtils.getString` and calls the refresh layout through a single-letter method, `K()`. Move it to `getString2` and the named refresh-layout method, matching the other screens, so the code reads clearly. Requests and paging must behave as before.

Right now CiyrseCenterFragment reads the uid with `SPUtils.getString("uid", "")` in two places. One is the status-change request built per row. The other is the list request guarded by the `product_status` argument. Both fall back to an empty string. When more pages exist, the fragment calls `srl_refresh.K()`, which is unclear to a reader. The other branch already uses `finishLoadmoreWithNoMoreData()`. In the sibling screens the same `K()` call becomes `resetNoMoreData()`, and `getString` becomes `getString2`.

I'll make those same substitutions here and leave everything else alone. I keep the `""` default so that an absent uid is still sent as an empty string. The map keys and their order also stay the same. I still need to check that `getString2` returns a non-null String with the same fallback semantics. A test should confirm that the request maps are unchanged when the uid is missing. It should also confirm that after a non-empty page the refresh layout allows loading more again, while an empty page still marks no more data.